The week-level plan analysis screen still depends on the old vertical scroll view type and on the older screen-logging call, while the rest of the app is moving to the renamed view elements and screen-event names. The fragment should use the sticky scroll view as its root and log its screen view under the current analysis-plan event. Without this, the screen falls out of step with the renamed shared components, and its analytics may not line up with the other screens' events.

PlanAnalysisWeekLayerFragment extends AbstractFragment typed on CustomVerticalScrollView. Its onCreateView inflates R.layout.plananalysis_weeklayer__view and casts the result to that type before storing it in contentView. Its refreshContent only logs the screen view through ScreenEvents.logAnalysisPlanScreen. The project is renaming shared pieces, though. Another settings screen moves from DividerElement to DividerView and from rootView to contentView, and the legal pages now log through names like logLegalInfoPrivacy. So this fragment has to follow the new scroll view type and the new event naming.

I am swapping the generic parameter, the import, the onCreateView return type and the cast to CustomStickyScrollView together. Changing only the cast would leave the generic type wrong. The cast succeeds only if the root element of plananalysis_weeklayer__view is actually a CustomStickyScrollView, so that layout XML probably needs the same rename. I still need to check it. If it is missed, the fragment throws a ClassCastException the first time its view is inflated. I also want to look at anything that reaches contentView expecting vertical-scroll-specific methods, such as scroll listeners, and make sure the sticky view offers them. The logging call becomes ScreenEvents.logAnalysisPlan. The old method name probably disappears in the same rename, so leaving it would not compile.

A test should inflate the fragment and assert that onCreateView returns a CustomStickyScrollView without a cast failure. It should also check that refreshContent records the analysis-plan screen event exactly once per call.